The selection code in TeamMemberActivity is hard to follow because its names say the opposite of what they hold. A variable called unselectedId carries the joined list of selected ids that is sent to invite or remove players. In other places it is one friend's uid that is about to be added. The flag named ischeck actually means "was checked before this tap", and a bare counter i counts friends already in the group. Please give these clearer names so the next person who touches selection doesn't misread them. App behaviour, requests and log output must stay exactly as they are.

TeamMemberActivity keeps the chosen friend uids in mSelected_Fbid. In several places it turns that list into a string by calling toString and stripping the square brackets, which gives something like "12, 15". The Add click handler builds that string only to log it. inviteplayerAdv_Tournament passes it to service.inviteplayerAdv_Tournament, and the removal path passes it to service.removeTournamentplayers. All three store it in a local named unselectedId, even though it holds the selected ids. The same name shows up again in both adapters. There it holds the uid of a single row, which select-all or a checkbox tap adds to or removes from mSelected_Fbid. So one misleading name is covering two unrelated things.

The checkbox handlers have a similar problem. In the first adapter, ischeck is the negation of the CheckBox's isChecked() read after the tap, which is the state before the tap. In the second adapter, ischeck comes from the model's isChecked(), which has not been updated yet at that point, so it is also the pre-tap state. In both cases a true value leads to setChecked(false) and removal from the list. "wasChecked" describes that exactly, and the same name fits both handlers because they mean the same thing. The nested loop near the group check increments i for every matching (member, row) pair, and the result is compared with friendListModelArrayList.size() to decide whether to hide grpMemberCbAll and grpMemberTvAdd. Calling it alreadyInGroupCount makes that comparison readable.

I'm deliberately making this a rename only. The code also suggests some bigger cleanups: putting the repeated toString-and-strip join into one helper, merging the two almost identical adapters, or fixing the double-counting that the existing comment warns about when a uid appears more than once. Each of those changes behaviour or touches more surface, and I don't want them mixed into a readability pass that should be trivially reviewable. For the joined string I'm using selectedIds, and for the per-row value uid. That splits the two meanings that currently share one name.

One thing stays on purpose: the log call in the Add click handler keeps its tag string "unselectedId". Only the variable passed as the message changes. Changing the tag would change what shows up in logcat, and anyone filtering on it would lose those lines. This task promises the same log output. The comments that already describe the join format, and the note that check-all rows are removed on their first click, still hold after the rename and don't need to change.

The edge cases to watch all come down to getting the rename complete and consistent inside each scope. Every use of the old local in a block has to move to the new name: the remove and add calls in both branches of each toggle, the add calls in both select-all loops, and the argument lists of both service calls. If one is missed, the code either doesn't compile or, worse, silently picks up some other variable with a similar name. The names are all method-local or lambda-local, so nothing outside this class should need to change. Still, I'll do a project-wide search for unselectedId to be sure nothing else depends on it.

There is no new behaviour, so tests should guard the existing behaviour. Tapping an unchecked row should add its uid, and tapping a checked row should remove it. Select-all should add every uid in the add_group_member case and skip user_id in the other case. The second adapter's select-all adds every uid whatever the type. The string sent to both service methods should stay comma-and-space separated with no brackets. The Add and select-all controls should be hidden exactly when alreadyInGroupCount equals the list size.